A cloud (remote) identity cannot sign correctly when its key is used through the security provider, for example the web-login key that the web client hands the WebView for the identity's certificate. The signature the server returns does not verify against the identity's certificate. Cloud identities should sign exactly as a card-backed identity does, so that server challenges such as a web login handshake verify.

Right now `signBuffer` in `RemoteProfile` picks the server mechanism from `algo`. It sends `RSARAW` only when the algorithm is `RAW`, and `RSASHA256` otherwise. The buffer that arrives here is already a DigestInfo, either built by the engine or by `Bit4idSHA256Signature`. So for any non-RAW algorithm the server hashes and wraps it a second time. It signs a digest of the DigestInfo rather than the data, and the result fails verification. A card reached through `CryptokiProvider` just pads and signs what it is given, and the remote path should behave the same way.

The fix is to always ask for a raw sign of the buffer. `SignCloudServerUtils.JSONSignRSA` then no longer needs a mechanism argument and should drop it. I need to check its other callers. The test has to pin down the path that breaks today. It builds a `Bit4idPrivateKey` for a logged-in cloud identity, signs a challenge with `SHA256withRSA` through `Bit4idSecurityProvider` off the main thread, and verifies the result against the account's certificate.